The search screen's binding class does not work with the data binding library as it is used in the rest of the app. It looks up view ids through an `R.ResourceIds` container instead of the usual `R.id` entries. It also reaches into internal fields of the included bindings and calls a method named `u()` whose purpose is unclear. It does not provide the overrides that every binding subclass needs. I want this class to build and behave like the other bindings in the app, so the search screen inflates, links its two included layouts and refreshes them reliably.

Right now the static block maps seven view ids into slots 5 to 11, but it names them through `R.ResourceIds`, while the sibling bindings I'm fixing alongside this one move to `R.id`. The constructor links each include by writing `mContainingBinding = this` straight onto the child binding. It then tags the root with `root.setTag(BindingTags.BindingTagKeys.dataBinding, this)`. The `executeBindings` body clears `mDirtyFlags` and calls `u()` on `closeDialogButton` and `refineSearchButton`. What `u()` does is unclear from the name alone. The class also has no `setVariable` or `onFieldChange`, so it probably cannot satisfy the abstract contract of `ViewDataBinding`.

The cause is that the class relies on internals instead of the base class's own hooks. `setContainedBinding` and `setRootTag` do the same linking and tagging, and the base class is the part that owns those details. `executePendingBindings` is the normal way to ask an included binding to refresh. I'll use those instead of patching field access or hunting for `BindingTags`. The other bindings, `SearchFieldsBinding`, `ValuationResultBinding` and `RefineSearchBinding`, get the same treatment, so all of them end up following one pattern. `RefineSearchBinding` is the odd one: it writes a field called `G`, and that should become `setContainedBinding` too.

I keep the shape of the constructor as it is. Each include is linked only if it is non-null, and the `setTag(null)` calls on slots 0 to 2 stay in their current order. `invalidateAll()` still runs last, after the root tag is set. In `executeBindings`, the two includes are still refreshed only after this binding's own flags are reset, which is what the existing comment says. This binding declares no variables and observes no fields. So `setVariable` just returns true and `onFieldChange` returns false. The slot numbers in the id map stay at 5 to 11, and the include layout array for `view_refine_search_button` is untouched.

Other files probably still use `R.ResourceIds` or touch `mContainingBinding` directly. Those need a search before this builds cleanly. A test should inflate the search layout and check three things:
- `DataBindingUtil.getBinding` on the root returns this binding.
- Each mapped id resolves to a view.
- Calling `executePendingBindings` on the parent also runs the pending bindings of both included layouts.